When a page contains more than one template, the widgets parsed from each template get overlapping request codes. Every template numbers its controls from the same base, so results coming back to the page cannot be routed to the correct control. Each control's request code should be unique across templates, stay clear of the page's own codes, and fit in 16 bits.

Today each parsed widget gets `REQUEST_CODE_BASE + i`, where `i` is its index within the array being analyzed. That is unique only inside a single template. A second template on the same page starts again at 1000, so two controls share a requestCode and the result dispatch cannot tell them apart. Android also requires request codes to fit in the lower 16 bits. Index-based numbering could in principle exceed that, and so could any scheme that adds an offset per template.

I'll replace the index arithmetic with a process-wide counter. A synchronized static method hands out the next value starting at 1000, and it wraps back to the base once it passes 0xFFFF, so codes stay above the page's own range and below the 16-bit limit. I prefer this to passing a per-template offset into the parser because callers would have to coordinate offsets themselves.

Wrapping could in theory reuse a code that is still live, but that would take tens of thousands of controls, so I accept it. Tests should cover three things. Two consecutive analyses must yield disjoint codes. The first code must be at least 1000. After the counter reaches 0xFFFF, the next code must return to 1000.